The recommended-questions chat card has fallen out of step with the reworked message model, which no longer exposes the free-text label and question list under the old names. The card has to compile again and keep showing the free label and tappable questions.

Right now RecommendedQuestionsHolder.bindData reads biz.freeText and biz.questions off RecommendedQuestionsMessage and passes them to setFree and showQuestions on chatTipView. Other code moves to a new API surface at the same time: displayName as a property, ActivityStack, notify field names such as notifyTitle, and receivedMessagesFlow. It looks like the message class changed as well, and now exposes the label as free and the list as question. I need to confirm in the model class that question's element type is not String, because that decides what the view gets.

showQuestions probably still takes a mutable list of strings. So I map each element with toString() and call toMutableList(), and I leave the view's signature alone. Changing showQuestions would mean touching a shared widget just for one caller. The click payload has to stay a Pair of the tapped question and the MessageUiData, because the handler tells a question tap apart from a refresh tap by payload type. If the elements are not plain strings, toString() has to give readable text, and that needs a check in the model class. A test should pin down that the rendered question texts match the model's entries and that a tap emits the Pair.